When a source pixel buffer has per-row padding (frameOffset greater than zero), the image is copied as if rows were tightly packed. The result is sheared, garbled output, and for bottom-up data some rows can be dropped. Padded rows should be read at the correct row pitch so the image displays correctly in both row orders.

Right now frameOffset is computed and scaled by bytesPerPixel, but the copy ignores it. For top-down data the code does one bulk get of the whole buffer into pixels. For bottom-up data it starts at totalSize-stride and steps back by stride. When each source row carries padding, both paths read at the wrong offsets, so every row drifts further off. In the reversed path, any position that throws IllegalArgumentException ends the loop early. I'll derive a source pitch, srcStride, equal to stride plus frameOffset when frameOffset is positive. I'll keep the fast bulk copy only when srcStride equals stride, so unpadded data is handled as before.

For padded top-down data I'll copy row by row at y*srcStride. The loop condition stops once a full row would run past buffer.limit(). That is probably safer than catching underflow, because padded buffers may omit trailing padding on the last row. The reversed path starts at (height-1)*srcStride and steps by srcStride. A row whose start lies past the buffer end is now skipped instead of ending the loop, so the rows below it still copy. A test should cover padded buffers in both orders, with and without trailing padding on the last row, and check that pixels land unsheared.